The utility helpers for dialling and texting now take their number as a `phoneNumber` argument. The web view screen still calls them with the old argument name, and it uses title-bar views without importing that layout's synthetic accessors, so the screen no longer builds. It needs to compile against the current helper signatures, with tel:, sms: and mailto: links behaving as before.

In the URL-intercepting callback, WebViewActivity strips "tel:" or "sms:" from the link. For tel: links it also removes spaces and trims. It then calls the `call` or `sendSms` extension on `activity` with a named argument `phone`. The helpers now name that parameter `phoneNumber`, so every named call here fails to resolve. Renaming the argument at each call site is the smallest fix. Switching to positional arguments would also compile, but OrderDetailActivity is moving to `phoneNumber =` as well, so I keep one consistent style. The screen also refers to views from layout_title_bar, probably through an include, so it needs that layout's synthetic import alongside the activity_webview one.

The mailto branch still passes the email address to `sendSms`. This work is about signatures only, so I rename that argument too and don't change its routing, though it deserves its own look. Other callers of `call` and `sendSms` across the project need the same rename, and any old `copyText(context, …)` style calls need checking too. A test should confirm that tel: links with spaces reach `call` with a cleaned number and that each branch still returns true.